Several form-component classes are cluttered with casts that do nothing, such as casting the element of an ArrayList<FcAttributes> back to FcAttributes, or casting String-returning getters and string literals to String. This remote-control component has many of them. They make the code harder to read, trigger redundant-cast warnings in the IDE and compiler, and hide the few casts that actually matter. I'd like these components cleaned up so only meaningful casts remain. Every component must behave exactly as it does now when writing to AD, building bulk rows, reading CSV imports and loading values from AD.

The remote-control component fetches its single attribute the same way in several places. It calls `fcLayoutField.getFcAttributeList()`, which is typed as `ArrayList<FcAttributes>`, and then casts `get(0)` back to `FcAttributes`. The generic type already guarantees that, so the cast is pure noise. This happens in `setAttributesToAD`-style code, `setValueForBulkDisplay`, the CSV header matching, and `setValuesFromAD`. Other places, such as the bulk-row methods, already take `get(0)` without a cast, so the file is inconsistent with itself.

The second kind of noise is `(String)` applied to `getAttribLdapName()`, `getBulkLayoutTableName()` and `getAttribColumnName()`. Before dropping those casts I need to confirm that these getters on `FcAttributes` really return `String`. Some call sites in this file and its siblings already assign them to `String` with no cast, for example `fcAttribute.getAttribLdapName()` in the protocols component, so that is very probably the case. If any of them returned `Object`, removing the cast would break compilation. That would be loud rather than subtle, but I still want to check. There is also a literal `(String)""` inside the ternary that reads the stored column value, and that cast can simply go.

Some casts must stay. `row.get(...)` probably returns `Object`, so the `(String)` on its result in the value-reading ternary has to remain. Only the casts on the column-name argument inside it are redundant. The `(ArrayList)` casts on `configProps.get(...)` stay because `Properties.get` returns `Object`. The same goes for `(String) valuesList.get(...)` in `setValuesFromAD`. I'm leaving the `(Long)` around `getShadowSettings()` alone as well. I'm not converting the raw `ArrayList` usages to generics either. That would be a real type change, which is a different job from deleting casts that do nothing.

Since this is a readability cleanup and not a fix, I'm doing it across the sibling components in the same pass. The protocols, group-member and Lync-server components have the same patterns. Those include `(String) valueVector.get(i).toString()`, where `toString()` already yields a `String`, and `(JSONObject)` on `getJSONArray(...).getJSONObject(i)`, which already returns `JSONObject`. There are also `(String)` casts on `StrUtil.getNameFromDN` and on a loop variable that is already a `String`. Keeping the same rule everywhere matters more than trimming one file.

The one subtle risk in removing casts is overload resolution. If `row.set` or `row.get` had overloads where a cast on the argument steered the choice, dropping it could change which method is called. When the argument is already statically a `String`, the cast does not change its type, so the chosen overload stays the same. That again rests on confirming the getter return types. Precedence in the ternary is also unaffected: `(String) row.get(...) == null` still casts first and then compares, and the empty-string default stays the same.

No behaviour should change, so the main check is that the project compiles cleanly and the redundant-cast warnings for these files go away. Existing tests for these components should pass unchanged. If coverage is thin, one worthwhile test is a bulk round trip for the remote-control field: write the shadow setting into a bulk row and read it back, confirming the value survives and an empty stored value still resets to defaults. Another is a CSV import where the header matches the LDAP name case-insensitively. Together these exercise the bulk-row and CSV-import lines touched here.